On the working screen, the detail side can emit a null before the order detail has loaded. Today that null is paired with order items and fed into the list builder, which reads the detail's gridId. The screen should wait for a loaded detail before building the item list.

In setDetailViewModel I turn the order detail LiveData into a flow and zip it with the order-items flow. For each pair, the lambda clears items and builds the total from the detail's gridId. The detail LiveData probably starts out null or gets reset to null. When it does, zip pairs that null with an order-items emission. That wastes the pairing, so later real values get matched one step off. It also hands a null detail to code that dereferences it.

Adding filterNotNull on the detail flow before zip drops the unloaded state. Pairing then starts only from the first real detail. I prefer this to a null check inside the lambda. A check there would still consume an order-items emission and leave items cleared or half-built. A test should emit null and then a detail, with order items flowing. It should assert that the first built list uses the real detail, and that no build happens for the null.